Our Robolectric-style screen capture harness waits for the app to settle before taking each shot. Today it treats any scheduled Rx work as pending, so a delayed timer, a countdown, or a task that was disposed before it ever ran keeps settle() busy until it times out. Each capture then stalls for the full wait. Settling should still wait for Rx work that is due soon or running now, but should stop waiting on delayed or abandoned work.

Right now the schedule handler in Device's companion increments rxInFlight whenever Rx schedules a runnable and decrements it only when that runnable finishes. settle() treats rxInFlight > 0 as busy. A periodic or delayed task, such as an interval or a countdown, keeps the counter above zero for as long as it is waiting. A task that is disposed before it runs never decrements the counter at all, so it leaks a count forever. Either case keeps settle() looping until its deadline. A single counter cannot tell "about to run" apart from "scheduled far in the future" or "will never run."

I'll split the tracking. A ConcurrentHashMap maps a per-schedule key to the time the work was scheduled. The wrapper removes its key when it starts, and only the run that removes it counts in a separate rxRunning counter, which keeps the existing run-once semantics for the decrement. A new rxBusy() reports busy if anything is running, or if any pending entry is younger than a second. Older pending entries are treated as delayed or dead and don't block settle(). Disposed work does leave an entry in the map, but it stops counting once it is a second old. The map can grow in a long session; that's probably acceptable for a test harness. The busy check in settle() switches to rxBusy(). A test should show that a disposed or long-delayed Rx task no longer holds up settle(), while an immediate io() task still does.